Zones currently expose their identifier under a bare `id` name. That is ambiguous next to other identifiers the same objects and queries deal with, such as record ids, product ids and combination ids. The zone's own number should be plainly named as the zone identifier everywhere it is read. Report strings, server calls and database lookups must keep producing exactly the same values and formats, for example "Zone=2;-1;EAN_13".

In this decoder, the failure branch builds its message and details strings from `zone.id`, and so do the two result strings built after the branches. The failure branch fires when `decodedText` is null and `cpsResult.valid` is false. The same field feeds CopyDetectionTask, CpsReporter, CountryDetectionTask, SigmaCalculator and AiDetectionTask output. It also goes into the serial-number and server calls in OnlineRequest, the `product.zones.get(...)` lookup in CameraActivityBase, and the SQL `zoneDefinitionID` filter in DynamicComparator. A plain `id` on a persisted model is easy to confuse with a generic record key. That DynamicComparator builds SQL through `NamingHelper` suggests an ORM is involved, so probably this is the source of the confusion. What matters to these call sites is the zone-definition number.

I am renaming the field to `zoneId` and updating every reader, rather than keeping `id` as an alias. An alias would leave the ambiguity in place and let new code keep reaching for the wrong name. With a straight rename, the compiler flags every site I miss. Other files not listed here also need a look, including the Zone class itself and any database mapping or column name tied to the field. I will check those before relying on this set.

The output formats must not drift. A test should pin the strings for known inputs. Zone 1 decoding "ABC" as QR_CODE with points (10,20) and (30,40) should give "Zone=1;ABC;QR_CODE;10,20;30,40". A failed EAN_13 decode in zone 2 should give "Zone=2;-1;EAN_13" with the zone value "-1". A test should also confirm that the product zone lookup and the dynamic comparator query still select the same zone.